The UI tests push buttons, rows and menu items by calling the view's click handler directly. That path ignores whether a real user could touch the view at all. It still fires if the view is disabled, hidden, not clickable, or sits inside a hidden parent. So a test can pass on a screen where the button is greyed out or invisible, and a regression like "order button never enables" would go unnoticed. Every simulated press across the suites should fail loudly when the view is not actually tappable, and behave the same as today when it is.

Throughout the search tests, and likewise in the cart, web and catalogue tests, each interaction is `performClick()` on a view the test has just looked up. Examples are `anonymousLogin` on the login screen, the first holder in `mainRecyclerView`, `search`, `filter`, `limitedTimeOffer`, the filter's `button`, `addToCart` in a row and in `ProductEditingDialog`, `slotCheckGroup`, `addressItemRoot`, the first child of `slotsRv`, and `complete`. `performClick()` just runs the listener and returns a Boolean that none of these calls check. It does not care if the view is enabled, visible or attached, or whether anything covering it would take the touch instead. These tests are meant to stand in for a user walking through the app, and that gap weakens them. A flow where, say, `complete` stays disabled until a slot is picked would still pass even if the enabling logic broke.

I want one shared helper, `tap()`, as an extension on `View` that every test file can use. It should check that the view can really be tapped before it clicks. That means the view is attached, it and all its ancestors are visible, it is enabled, and it is clickable. If any check fails, the test fails with a message naming the view. Then it clicks. I'm choosing a single extension over inline asserts at each call site because there are dozens of calls spread over several test classes, and the checks must stay identical everywhere. Because the change is mechanical, every `performClick()` becomes `tap()` with nothing else in the tests touched. I'm not building it on synthetic `MotionEvent`s: under Robolectric that depends on real layout bounds and hit-testing, and rows in `searchResult` or a popup window's content might not be laid out the way a device lays them out. Espresso would be a much larger shift away from the existing `AppRunner`/`settle` style.

Some call sites need care. RecyclerView item views from `findViewHolderForAdapterPosition` are clickable only if the adapter sets a listener on the item root. Some rows may put the listener on an inner view, so the clickable check could trip on them. I'll run each suite and see whether any row really is not clickable, which would mean the test was clicking the wrong view. `slotsRv.getChildAt(0)` has the same concern. The quantity selector in the cart tests clicks inside a popup window's content view. I need to confirm that view counts as attached and visible there, or the helper will reject a legitimate press. `ProductEditingDialog` and the confirm dialog views live in separate windows, which should be fine as long as they are showing.

Some taps are probably on views that are tapped just before they become enabled, for example `limitedTimeOffer` followed immediately by `button` in the filter activity, with no settle in between. If `button` only enables after a state update, the new check will expose that. I'd rather learn it than paper over it, but it may mean adding a `settle` in the right place, not weakening the helper.

The helper has to live somewhere all the test classes can import. That is probably a shared test utilities file next to `AppRunner`, and I still need to find the right one. All the other test files that call `performClick()` change the same way, including ones I haven't opened yet.

A small test of the helper itself should pin down the contract. A disabled view, a `GONE` view, a view whose parent is `INVISIBLE`, and a non-clickable view must each fail. An enabled, visible, clickable view must fire its listener exactly once. Beyond that, the existing search, cart, web and catalogue flows must keep passing unchanged. That shows the suites were not relying on clicking views users can't reach.